Several names in the player layout and the full player view say something other than what they hold, which makes the code easy to misread. The ad listener setter is misspelled. One analytics map is named with inconsistent casing. The sleep-timer value is called minutes although it holds seconds. In the track-update callback, the current track's parameter is named as if it were the old one. I want the names fixed so they match what they hold, with no change in behaviour, so the next person working on the player or its analytics does not misread the code.

Right now the sleep-timer dialog handler in PlayerLayout keeps its duration in a local called minutes. Every duration branch assigns a product such as 15*60, and the comment beside it spells out the results as 900, 1800, 2700 and 3600. That value goes straight into TimerUtil.startTimer. A reader who trusts the name would think a 15-minute choice passes 15, or suspect a bug where there is none. The value is a count of seconds, so the local should be called seconds. I should also confirm that TimerUtil.startTimer really treats its argument as seconds, since the new name makes that claim openly.

The worse case is onTrackUpdate. Its first Track parameter is called lastTrack and the second newTrack. Yet the body is commented "New track playing" and reads everything from lastTrack: the titles, artist, likes count, the thumbs, offline, purchase and video state, the seek flag, the duration reset, and the mini player's icon. So the first argument is the track now playing, and the second is probably the one before it. I am naming them track and previousTrack. I am not changing which argument the body reads, because the body is already right and only the names are wrong. Swapping the reads to match the old names would break the display. I should still check the Player.OnTrackUpdateListener declaration and the places that fire it, so the parameter names line up with the order it is called in.

The other items are small. In the click handler, nowPlayingparams becomes nowPlayingParams so it matches the usual camel case next to params. The comment there still holds: it is a separate map, so the now-playing event leaves out the track_id and source keys. FullPlayerView's setAdLister is a misspelling of setAdsListener, and the field it sets is already called adsListener. I also want the ViewPager callbacks onPageScrollStateChanged and onPageScrolled to use meaningful parameter names instead of arg0, arg1 and arg2. The ad-close lambda's view1 can become v, which does not clash with the enclosing view that hideAd uses.

Renaming the setter is the only change that reaches beyond one method. It is public, so I need to search the project for every caller of setAdLister, not just the one in PlayerLayout's setup. I will rename it outright rather than keep a deprecated alias, since I expect this is internal app code. The search will tell me if anything else still needs the old name. The parameter and local renames cannot affect callers. Overriding methods are matched by signature, not by parameter names, so the ViewPager overrides stay valid.

Nothing about behaviour should change. The same actions go into the same analytics maps. Cancel still only logs. The timers are still cancelled before the new one starts. The same durations still reach startTimer. Every view is updated from the same argument as before. The one thing I need to avoid is a partial rename inside onTrackUpdate that leaves a stray reference to the old name, which the compiler would catch anyway.

These are pure renames, so the build is the main check. If tests exist, it is worth pinning down two things. First, choosing the first timer item passes 900 to the timer, and the last passes 3600. Second, a track update fills the full and mini player views from the track passed as the first argument. Those tests would lock in the meaning the new names describe.